The job test classes each log the admin in on their own: some keep admin sessions in fields filled by a per-class before-each method, while others call the base class's admin() and adminV2() helpers inline, sometimes several times in one test. This duplication is noisy and inconsistent. Every job test should instead get ready-made v1 and v2 admin sessions from the shared test base.

Right now JobTestBase has two helper methods. admin() wraps v1Login("ecodms", "ecodms") and adminV2() wraps v2Login("ecodms", "ecodms", ""). Each subclass decides for itself how to use them. DocumentJobsTest, InboxJobsTest and MetadataJobsTest declare their own fields and their own @BeforeEach login(). MetadataJobsTest still calls adminV2() inline. WorkzShareZipJobsTest makes a fresh local session in each test. I'm turning the helpers into two protected fields, admin and adminV2, and filling them in a @BeforeEach in the base. JUnit runs a superclass's @BeforeEach before the subclass's, so both sessions exist before any test body runs.

Every subclass then has to drop its own fields and its login() method. Otherwise its fields would hide the base fields and stay null. It also has to change admin() and adminV2() calls into field reads. One test in InboxJobsTest needs care. It connects a throwaway admin session to archive 2 so it can read documentInfo there. With a shared admin session, the connect switches that session to archive 2. So the connect and the check must come after every other use of admin in that test, meaning after the v2 archive move, or earlier calls would hit the wrong archive. The existing tests are what pin this down.